Several Robolectric tests open a screen from the mine tab by hand: MsdsTest for 化学品查询, HealthAssessmentTest for 健康评估, and MallTest for 我的订单. Each one repeats the same few lines, which find the group row in the tab's list, tap the entry inside it and build the activity it starts. The repetition is noisy and easy to get slightly wrong, and MallTest's copies skip the check that the entry is shown with a size. These tests should share one way of doing this.

Today each test calls openMineTab and gets back the MainActivity and the IndividualFragment. It then finds the row showing the group label in R.id.rv_dsl and the entry inside that row's R.id.recyclerView, taps the entry, and builds the target activity with Robolectric.buildActivity using started(main, …). HealthAssessmentTest already wraps this in a private openFromMine, but only for its own screen. I want one generic helper next to openMineTab in the home test package. It takes the group label, the entry label and the activity class, returns the set-up activity, and always calls reachable() before performClick(). None of these callers needs to stay as it is, because none of them uses main or mine for other steps.

Moving the helper means the home test file now imports rowShowing from fleet and reachable from onboarding, plus RecyclerView and Activity. MsdsTest and HealthAssessmentTest drop their now-unused imports. MallTest will gain the reachable() check, so a hidden or zero-size 我的订单 entry would now fail that test. That is the behaviour the other tests already expect. The tests should still reach the same screens as before: CheckChemicalsFragment with type 2, the health form and its history, and the mall order tabs.